The dropdown auto-complete text view is built on two project-local types: a base class named BaseAutoCompleteTextView and a popup type named ProfileBinding. That second name says nothing about what the type does, and neither type is the standard AndroidX widget the view really behaves as. This makes the view hard to read and hard to maintain. It also leaves it outside the normal AppCompat behaviour. The view should sit on the standard AppCompat auto-complete text view and the standard AndroidX list popup window. Its popup, read-only and width-fitting behaviour should stay as it is today.

Today DropdownAutoCompleteTextView extends BaseAutoCompleteTextView. It creates its listPopup as a ProfileBinding, built from the wrapped context with R.attr.listPopupWindowStyle. It then marks the popup modal and makes the underlying PopupWindow focusable. The same type appears again as the local listPopupWindow in the measuring code. That code measures a bounded window of items, at most 15, around the current selection, so the view can widen itself inside a TextInputLayout. The name ProfileBinding is unclear and hides the fact that this is a list popup window. Anyone reading the view has to chase the type to find out. The base class gives the same indirection for what is plainly an AppCompat auto-complete text view.

My plan is to point the view straight at AppCompatAutoCompleteTextView and androidx ListPopupWindow. I'll change the field, the constructor call and the local in the measuring code to match. I'll keep the constructor arguments exactly as they are: the theme-wrapped context, attrs, and a defStyleAttr of 0 for the view, and the same style attribute for the popup. That way styling does not shift. This matches a wider effort to give framework and library calls their real names, for example ConstraintSet's clone and applyTo in RadialViewGroup. I prefer this to renaming the local wrappers in place, because the real library types carry their own documented behaviour. The code still sets modal and reads popup directly on the popup, so I need to confirm that those members resolve and behave the same on the AndroidX type.

Other code probably still refers to BaseAutoCompleteTextView and ProfileBinding. I need to check for callers before deciding whether those classes can go. A test should pin down several things. The popup must still be modal and its PopupWindow still focusable. The case where the key listener is cleared must keep the field read-only. The width measured inside a TextInputLayout must stay unchanged, including when the popup is hidden and measuring starts from the first item.